When the skill-learning selection screen is opened from the "添加安全视频学习" entry, the second tab is preselected, but the list sometimes shows items for the first tab. Two list requests are in flight, and whichever reply arrives last fills the list. The list should always match the tab that is currently selected.

Right now initHttp runs once during setup, and then, for the safety-video entry, the second tab is selected and another request goes out with type 2. The request method clears mAdapter's data, builds the map with the current `type`, and in the success callback returns early if userMark is not "000000". Otherwise it parses the reply into RecommendListBean items and fills the list. Neither reply checks which tab it belongs to, so a slow type-1 reply that lands after the type-2 one overwrites the list with the wrong content.

My plan is to record the type each request was sent with in a final local, `requestType`. In the callback I compare it with the field `type`, which probably holds the current tab, and drop the reply if they differ. I prefer this to cancelling the earlier call or skipping the first initHttp because it doesn't depend on how the HTTP helper handles cancellation, and it also covers quick tab switching by the user. Two replies for the same type still both apply, but they carry the same data, so that is harmless. The stale check comes after the userMark check, and a stale error reply changes nothing anyway, since the list was already cleared. I'll update the comment in onCreate to match. A test should answer the type-2 request first and the type-1 request second, then assert the list holds the type-2 items.